In SystemUtils, the parameters of stringToUtf8Bytes and readFileUtf8 carry trailing-underscore names (str_, filePath_) that read awkwardly. The Javadoc and comments repeat those names. Give them clear, conventional names so the helpers are easier to read and maintain. Behaviour stays as it is.

stringToUtf8Bytes takes str_ and calls getBytes("UTF-8") inside a try whose catch block is empty, so a null argument gives back null. The Javadoc states this and names str_. readFileUtf8 takes filePath_ and wraps a FileInputStream in a BufferedInputStream with a 1024 buffer. A Chinese comment above that code also mentions filePath_. The trailing underscores are unclear and look like field naming, so I'm renaming them to text and filePath. I considered leaving the code alone and only adding documentation, but that keeps the odd names in every signature.

Parameter names don't affect callers in Java, so no call sites need to change. What has to change with them is every mention inside the bodies, the Javadoc and the inline comment, otherwise the docs point at names that no longer exist. The swallowed exception and the null result stay exactly as they are. A test should check that stringToUtf8Bytes(null) still returns null and that a known string still comes back as the same UTF-8 bytes.